The HTTP response check in the market-price fetch, and in many other repository and API call sites, calls an oddly named helper from an ML Kit face-detection internal package. Networking code should not depend on an unrelated library's internals. It should use a clearly named check from the app's own network layer.

FetchPrixMarche reads the response body as text and passes the response and body to w_2.y. That class comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The name tells me nothing about what it checks. It also ties the networking code to an internal package of a vision library, and that package could change or vanish without warning. The same call appears across the abonnement, auth, immobilier, achatgroupe and repositories call sites. Some import it and some use the fully qualified name. So I'm replacing it everywhere, not just in this file.

I'll call an extension on the response from app.network, where ApiException already lives: response.ensureSuccess(body). Each call keeps the same order. The body is read first, then checked, then parsed where the call site parses it. I still need to confirm that ensureSuccess exists in app.network and throws ApiException on a non-success status, the way the old call is expected to. A test should pin down two things: a failing status raises before any JSON parsing, and a success status falls through to parsing unchanged.